The titled-dialog composable and its siblings type their callbacks and inner lambdas with function, lambda-base and unit types from packages named d00, e00 and rz. Other files use yet other packages for the same roles (core.Unit, functions.Function0, internal.Lambda). Callers written against the standard Kotlin runtime cannot pass plain Kotlin lambdas to these APIs without friction, and the mix of names makes the code hard to read. The dialog, and the other composables sharing this pattern, should take and return the standard Kotlin function and Unit types. Their behaviour should not change.

Today showTitledDialog takes onDismissRequested as d00.Function0<rz.Unit> and content as d00.Function2 over the composer and an Integer, returning rz.Unit. Inside, three local classes build the composition: TitleBar and Restart extend e00.Lambda and implement d00.Function2, and DialogBody does the same with d00.Function3. Each bridge method casts its Object arguments, calls the typed invoke, and returns the singleton rz.Unit.a. The outer signature and these inner classes therefore depend on d00, e00 and rz. The same roles are filled by differently named types in other files, such as core.Unit with Unit.instance, or functions.Function0 with internal.Lambda.

The root issue is that there is no single vocabulary for "a function returning nothing". Each file picked its own aliases, so a Function0 from one package is not the same type as one from another, and none of them is the type a plain Kotlin caller produces. I want every composable here to speak the standard runtime: kotlin.jvm.functions.Function0, Function2 and Function3 for callbacks and content slots, kotlin.jvm.internal.Lambda as the base of the local lambda classes, and kotlin.Unit.INSTANCE as the returned value.

I will write these as fully qualified names rather than importing them. The files already import many short, unclear identifiers such as i_2, d_2 and k1_2. An import of a bare Function2 or Unit could also be confused with the aliased versions still used elsewhere. Fully qualified names leave no doubt about which type a signature means, at the cost of longer lines. I am not touching e00.Intrinsics: it only does the parameter checks (Intrinsics.f) and is outside this task. I also leave the r0, e0 and y1 composer and scope types alone. Removing the d00, e00.Lambda and rz imports keeps any stray use from compiling silently against the old types.

Two details need care. First, the arity passed to super stays the same: 2 for TitleBar and Restart, 3 for DialogBody. The bridge methods are still named t and j, and I still need to check that those names line up with what the standard interfaces declare. Second, every return of Unit.a becomes kotlin.Unit.INSTANCE. Mixing the two would hand callers a value that is not the Unit they expect. The same substitution has to happen in OutlinedButton, PrimaryMigrationButton, RevisionIdSection and the rest of the files that follow this pattern. That includes local variables such as addAction, and casts such as the remembered click handler being cast to Function0. Otherwise those files will not type-check against the new signatures.

A test should call showTitledDialog from ordinary Kotlin with a plain lambda for onDismissRequested and a composable content lambda. It should check that the title bar and body render, and that dismissing invokes the callback exactly once. It should also force the scope to recompose and confirm that Restart replays the same title, modifier and content. For the button composables, a similar check should confirm that click handlers fire only when enabled and that content lambdas receive their scope arguments unchanged.